The decoding code in this class is harder to read than it needs to be. It spells out fully qualified JDK names like java.util.Random, java.util.Arrays and java.nio.charset.Charset inline, copies a field into a trailing-underscore local for no clear reason, and calls the element count a "divisor" although nothing is divided. I want it tidied so the intent is obvious, with decoded output staying exactly the same.

Right now the decoder's call() copies the values field into a local values_, names its length divisor, computes the buffer size as (divisor - 1) * 8, and seeds a java.util.Random from values_[0] held in a separate start variable. It then XORs each later element with random.nextLong() and writes the bytes at (i - 1) * 8. The charset field, the Random and the Arrays.fill in the finally block all use fully qualified names, and the anonymous decoder in toString() has parameters data_ and length_. None of this is wrong, but the noise hides a small algorithm. I'll import Charset, Random and Arrays instead of qualifying them, so the file's import list needs those three entries (or a check that they're already there). I'll read the values field directly, rename divisor to count, pass values[0] straight to the Random constructor, and drop the underscores from decode's parameters.

I'm deliberately not changing the logic. The seed, the XOR order, the offsets, the trailing-zero trimming and the partial wipe of the buffer all stay as they are. That includes the noted limitation that text ending in NUL cannot round-trip. A test should pin down that toString() on a few known instances returns the same strings as before, including an empty value and multi-byte UTF-8 text, so any slip in the index arithmetic shows up.